Each time a progress download dialog is opened, an observer is attached to the shared batch download handler and never taken off again. Closed dialogs keep receiving progress updates and stay referenced. This leaks memory and wastes work. Once a dialog goes away, it should stop listening.

Right now ProgressBarDownloader registers an anonymous Observer on the BatchGaltavoHandler singleton. On every notification it switches mProgressDialog to determinate mode and sets its progress. The handler is obtained through getInstance(context), so it probably outlives the dialog. Nothing ever deregisters the observer. Every dialog created therefore leaves an observer behind that holds the dialog and the context, and each later notification still calls into dialogs that are already gone.

My plan is to keep the observer in a final local so I still have a reference to it. After registering it, I set an OnDismissListener on mProgressDialog that calls deleteObserver with that same reference. I'm tying removal to dismiss because it fires however the dialog closes, whether by button, back key or code. Cancel typically leads to dismiss as well. I still need to check that no other setOnDismissListener call on this dialog elsewhere would replace this one. The code needs DialogInterface imported. A test should open and dismiss a dialog and then confirm that the handler's observer count is back to what it was before.